When a query result tab is opened, the menu items that act on the selected tab don't update. They stay as they were until some other tab opens or closes, so they can be wrong for the query tab. Query result tabs should keep these items current on open and close, just as connection tabs do.

Today the method that opens a connection tab does two things after showing the item. It registers a dispose listener that calls updateTabItems asynchronously on the display, and it calls updateTabItems right away. The method that creates a QueryResultPanel only calls tabFolder.showItem. So opening a query tab never refreshes the tab-dependent menu items, and closing one doesn't either. I'll pull those two steps into a small private helper, followTab, and call it from both places. That keeps the connection path behaving as before and gives query tabs the same wiring.

The async refresh on dispose matters. The item probably isn't gone from the folder yet while its dispose listener runs. In the query path, followTab should come after showItem so updateTabItems sees the new tab as selected. A test should open a query tab and check that the tab-dependent menu items reflect it. It should then close the tab and check that they update again once the display processes the async call.